Loading views are now driven by the loading-status manager (`loading.status.core.manager.AdManager`), and ad code such as the waterfall gets its finishable loader from it. Our SDK init still registers `LoadingViewFactory` with the old `LoadingViewManager`. The factory needs to be registered where those loading views are created, so they use our custom view.

Today `AdManager2.init` creates the `OaidCache`, initializes MMKV and `AdStatsTracker`, and then hands a new `LoadingViewFactory` to `LoadingViewManager.setViewFactory` before setting `initialized`. `AdWaterfall` is moving to `AdManager.getInstance().getFinishable(activity)` for its loader. The factory therefore has to live on `AdManager`. Otherwise the loading views that `AdManager` produces would probably fall back to some default and ignore ours. The fix is to import `loading.status.core.manager.AdManager` in place of `LoadingViewManager` and call `AdManager.setViewFactory` at the same point in init. I could register with both classes, but that keeps a dead dependency alive and splits ownership of the factory. One target is clearer.

The names `AdManager` and `AdManager2` sit side by side, so I have to be careful not to confuse them. I still need to confirm that `AdManager.setViewFactory` is static and accepts our `LoadingViewFactory` type. I also need to check for remaining `LoadingViewManager` references elsewhere. Registration stays before `initialized = true`. A test should pin down two things: after `init`, `AdManager` holds a `LoadingViewFactory`, and a finishable obtained from it shows our view.